The meeting tab has three faults. If the meeting password dialog is confirmed with an empty field, the user gets the generic wrong-password message, when they should be told that no password was entered. When no particular app is selected for a meeting, the desktop session takes its settings from the first list entry, even when that entry is a video, which has no desktop settings. And pressing Back on the tab's own start page doesn't behave like Back on the meeting list.

In the password dialog's OK handler, the trimmed input is compared to operObject.password. Any mismatch shows R.string.pass_error, and an empty string mismatches whenever operObject.password is not empty. I'll check for an empty value first and show R.string.password_null, so a missing entry gets its own message. This assumes password_null exists in the string resources, which I still need to confirm. The comparison itself stays the same.

In both places that start a remote session, the fallback taken when winappid is "0" or the index is out of range sets index to 0 and calls setRdpOptions(index). Videos probably sort first in rdpList and carry no desktop settings, so entry 0 is often the wrong one. I'll walk forward while rdpItem.type equals "video", stopping at getListCount() - 1. That bound means an all-video list ends on its last entry and never reads past the end. Comparing as "video".equals(type) also handles a null type. I could skip setRdpOptions altogether when there is no non-video item, but that would leave Options in a state the callers may not expect, so clamping is the smaller step. Both call sites need the same loop.

In onKeyDown, the exit-confirmation path only triggers when the URL contains "meetinglist.sac". The tab's start page, the url field, should count as the list too, so I'll also accept web.getUrl().equals(url). Tests should cover four things: an empty password shows the new toast, a wrong password still shows pass_error, a list that starts with videos picks the first non-video entry, and Back on the start page follows the list-page path.